The stop-times fetcher sorts departures, collects their trip ids and sizes its lists through helper classes named pt and qt. Their names say nothing about what they do, so it is hard to confirm the ordering and sizing this code relies on. The same helpers are used across the project. The code should read in terms of standard, recognisable collection operations, and its comments should name them too. Ordering, trip-id deduplication and the resulting departure list must stay exactly as they are, so the code becomes easier to audit and maintain without changing behaviour.

Right now the fetcher orders the filtered departures by passing them to pt.B0 together with a comparator, an sp0 built from 20. It then allocates three ArrayLists with an initial capacity from qt.Y(…, 10). It walks sortedListFin to copy out the trip ids and makes them unique with #2, #3 suffixes. Last, it rebuilds the departures by position against eirbSet. The surrounding comments stress that every pass iterates sortedListFin and matches by position. The sort must therefore produce a stable, reusable Iterable, and the capacity hint is only a sizing detail. From how they are used, pt.B0 behaves like a sort with a comparator and qt.Y like "collection size, or 10 if the input is not a Collection". Nothing in the names conveys that.

I'm switching to the Kotlin stdlib entry points these behave like: CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. The alternative would be to keep pt and qt and add comments, but the code already explains itself badly through them. The same helpers show up in other places too, such as ActionTask with toSet, LiveVehicleMapKt with getOrNull, plus and first, and GeocodeSearch with joinToString and take. Doing it uniformly with named stdlib calls is clearer than annotating each call site. The file header comment and the inline comment that name pt.B0 have to be updated as well, so they don't describe a call that no longer exists.

The risk is semantic drift. sortedWith returns a new list and must be stable, so departures that compare equal keep their filtered order. Otherwise the #n suffixes could attach to different trips. The sp0 comparator is unchanged. collectionSizeOrDefault only affects initial capacity, so even if the size differed the results would not. I need to add an import for kotlin.collections.CollectionsKt here if the file lacks one, and drop the now-unused pt and qt imports. Other files still reference pt and qt, so the helpers themselves probably stay until every caller has moved.

A test should feed the fetcher a response with duplicate trip ids and equal sort keys. It should check that the departure order matches the comparator with ties kept in input order. It should also check that the suffixes are assigned by that order, with the first occurrence left bare, then #2 and #3. An empty stop-time list should still yield an rz1 holding the stop name and an empty list.